The call code is hard to read because it leans on one- and two-letter local names: an alias `a` for the activity, `b`, `c`, `tm`, `p`, `m`, and an SDK check against the bare number 26. These names say nothing, so reviewing or debugging the connect, call-control and incoming-call paths is slower and mistakes are easier to miss. The goal is descriptive names throughout these classes, with behaviour left exactly as it is today: same status texts, same listeners, same early returns.

In ConnectRoomTask.invoke, the first thing the code does is copy `activity` into a local `a`. Everything after that goes through the alias: setting `connectionStatusText` to "Connecting…", "Connected" or "Connection failed", the Room.Listener callbacks that attach the remote track and hide the placeholder, storing the room in `callRooms`, creating the AudioSwitchHandler, and enabling the camera for video calls. The alias adds nothing. It is the same reference and it is never reassigned, so I plan to drop it and use `activity` directly everywhere. The anonymous listener captures `activity` just as it captured `a`, so `runOnUiThread`, `finish()` and the renderer wiring keep working the same way.

The other classes get the same treatment. In CallControlClickListener I drop the `a` alias, rename `v` to `view`, and rename `on` to `videoOn`. In IncomingCallActivity, `b` becomes `button` and `c` becomes `connection`. In IncomingCallManager, `tm` becomes `telecom`, `c` becomes `connection`, `p` becomes `prefs` and `m` becomes `pending`. I also replace the literal 26 with `Build.VERSION_CODES.O`, which has the same value, so the `< 26` guard does not change. I keep the `kind == 2` and `kind == 3` branches as they are, because giving those meaning belongs to a separate change.

The risk is an accidental change in behaviour, such as a shadowed name or a branch that gets swapped. Compiling the project plus the existing call tests should cover most of it. If a test exists or gets added, it should check three things: a blank room name gives "Connection failed" without calling `connect`, a successful connect records the room under the activity key, and the camera is enabled only when `isVideoCall` is true.